Several web screens each keep their own copy of the check that decides whether a loaded page belongs to the app's own server before user details such as the session are handed to it. The copies should become one shared rule so every screen decides the same way and cannot drift apart.

Today CusWebViewActivity has a private isOwnHost. PostWebActivity, AskWebActivity, WebNewsPageActivity and WebPageFragment each have a private static isTrustedPage. All of them compare the page's host with the hosts of AppConstants.webBaseUrl and apiBaseUrl. The only difference is that the CusWebViewActivity version returns false early on an empty string through TextUtils.isEmpty, and the others only guard null. An empty string probably parses to a null host anyway, so both forms should give the same answer. That lets me keep a single null-guarded method.

AppConstants already owns both base URLs, so the check goes there as a static method. I then delete all five private copies and point every call site at it, including the sessionid branch in CusWebViewActivity. The Uri and TextUtils imports in these files may no longer be used and need a look. A test should show that URLs on either base host return true, other hosts return false, and null and empty input return false.